The notification list screen can crash when a network call fails after the user has left the screen, because it tries to show the "No internet connection..." toast without a context. It can also misbehave when the screen view type was never set. Both cases should be handled without crashing.

In the Retrofit onFailure callback, a ConnectException leads straight to Toast.makeText with getContext(). If the fragment has already been detached when the callback arrives, getContext() returns null and the toast call fails. The fix is to show the toast only when getContext() is non-null. Calling isAdded() is another option, but checking the context directly covers exactly what the toast needs. Just below that, the progressBar is still used, and that code stays as it is.

When the list is rebuilt, mNotifcationList is set to getdatas(mScreenViewType). If mScreenViewType is null, getdatas probably fails when it compares or switches on the value. Passing an empty string whenever TextUtils.isEmpty is true avoids that. The existing comment says an unknown type gives null and the adapter ignores it, so "" should end up on that path. I still need to confirm how getdatas handles "". Tests should cover a failure after detach and a null view type.